The codebase has redundant casts that the compiler or IDE flags as unnecessary: casts on elements pulled from already-typed collections, and int casts on values that are already int. They add noise and warnings. They should go with no change in behaviour, so real warnings stand out.

In WorldMapGuider, the loop over mWorldMap.getActors() casts each element to Actor, even though the list is declared as List<Actor>. The tile-request loop also casts mUpdateTileList.get(i) to Vector2 before assigning it to vector. Both casts are redundant as long as the collections are generically typed. That is clear for actors. For mUpdateTileList I still need to check that its declaration carries a Vector2 type argument, because otherwise dropping the cast would not compile. Other classes have the same kind of leftovers: int casts on int division, on msg.what, and on the tile counts, plus a cast on a typed map entry value.

I only remove casts. I keep the (int) conversions on vector.x and vector.y, since those do narrow floats and are needed. Removing a redundant cast changes no runtime behaviour, so a clean compile with the warnings gone is the main check. Existing behaviour around actors and tile updates should stay the same.